Screens in the launcher just pop in and out with the default window animation, and their content does not draw under the status and navigation bars. I'd like a screen to open with a circular reveal that grows from a given point, such as where the user tapped, and to close by shrinking back to a point before the activity finishes. I'd also like content laid out edge to edge, padded by the system bar insets (optionally including the display cutout) on whichever top and bottom edges a screen asks for. Each activity should be able to do this without writing its own copy of the code.

The companion object in LauncherUtils already holds static helpers that activities call, such as showAppearanceDialog. It has nothing for circular reveals or window insets, so each screen that wanted them would repeat the same animator and inset code. I'll add three @JvmStatic helpers there so Java callers can reach them as plain static calls.

The opening reveal needs the view's diagonal as its end radius, and before layout the width and height are zero. So I hide the root first, then post to it and build the animator from Math.hypot of its size. I make the root visible just before starting the animator, which avoids a flash of the full view. The closing reveal goes the other way, from the diagonal down to zero. If the root is not attached, or has zero width or height, there is nothing to animate, so it should finish straight away. When the animation ends I set the root INVISIBLE so it does not reappear for a frame. Then I finish and call overridePendingTransition(0, 0) so the system's exit animation does not play on top of the reveal.

For edge to edge, I turn off setDecorFitsSystemWindows when the view's context is an Activity. A wrapped context skips that step, and callers in that case probably need a look. The mode argument keeps call sites short: -2 means system bars plus display cutout, -1 means system bars alone, and any other value is used as a WindowInsetsCompat.Type mask. The important detail is to capture the root's original padding once, outside the listener. Insets can be dispatched many times, and adding them to the current padding would grow it on each pass. Left and right always get the insets, while top and bottom are padded only when asked for. I return the insets unconsumed so children still see them, and I call requestApplyInsets so the listener runs for a view that is already attached.

The activities that should use these helpers also need their call sites wired up, and I still have to check which screens those are. A test should check that padding equals the original padding plus the insets after more than one dispatch. It should also check that a false top or bottom leaves that edge's padding at its original value. Finally, it should check that the close helper finishes at once for an unlaid-out root, and that it otherwise finishes only when the animation ends.